The data-binding classes for our fragments build on the binding runtime through short, unclear names such as `l`, `c_2`, `d_2` and `f`, and through single-letter methods like `a()`, `b()` and `e()`. These don't match the runtime library's public API, so the bindings can't be compiled against the standard data-binding library. The coupon binding also can't have its variables set by variable id, and it can't be forced into a full rebind. I want every binding class to use the runtime's real public types and methods, and the coupon binding to support those two generic operations, so the app builds and behaves normally.

At the moment the coupon binding extends `l` and keeps its included layouts in an `l.b_2`. Its reverse listener is an `f` with a method `a()`, which reads the edit's text through `c_2.a`. The constructor calls `l.a(...)` to map the four views, then `a(view)` and `e()`. Text is pushed to the edit with `c_2.a(edit, couponCode)`, and the watcher is attached with `c_2.a(edit, null, listener)`. The overrides are `a(int, int)`, `b()` and `c()`. None of these names says what it does, and none of them exists in the published runtime, so the class only compiles against that odd API.

The fix is to map each name to its real counterpart. `l` becomes `ViewDataBinding` with `IncludedLayouts`, `d_2` becomes `DataBindingComponent`, and `f` becomes `InverseBindingListener` with `onChange()`. The read and write calls on `c_2` become `TextViewBindingAdapter.getTextString` and `setText`. The base calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could instead put a shim package under `android.databinding` that keeps the short names. That would clash with the real library and keep the code hard to read, so I'm renaming at the call sites.

Two mappings need care. The real `onFieldChange` takes the changed object as an extra middle parameter, so the signature gains an `Object` that the switch ignores. The real `setTextWatcher` takes before, on and after text-change listeners ahead of the inverse listener. The old call passed only one null, so I pass three nulls plus `couponCodeEditandroidTextAttrChanged`, keeping the same behaviour of one inverse listener and no other hooks.

`ViewDataBinding` expects `setVariable` and `invalidateAll`, which this class lacks. `setVariable` dispatches on the ids the setters already notify: 35 goes to `setViewModel`, 29 to `setActions` and 10 to `setCoupon`. Any other id returns false. `invalidateAll` sets `dirtyFlags` to 32 and calls `requestRebind`, exactly as the constructor does. Per the class comment, 0x20 is the first-bind bit, so a full invalidation re-runs every branch that tests it. That includes `setText` under mask 0x29 and the filter under 0x22. It also re-attaches the text watcher under 0x20, which the in-code comment about attaching it only once no longer quite covers, so I'll note that. I'm also making the `coupon` field public so callers can read the bound coupon directly. Whether anything relies on that still needs a look.

The same renames apply across the other binding classes: the change-password, user-profile-top and teacher-filter bindings, plus further ones. Each has its watchers, its base class and its adapter calls. Any mapper that creates these bindings through the constructor or `bind(view, component)` takes `DataBindingComponent` now and probably needs the same update. Comments that still mention `b()` as the rebind method, such as the teacher-filter one, should be checked. The coupon binding's own bit-flag comment stays accurate.

A test should pin down that `setVariable` with 35, 29 and 10 stores the value and returns true, and that an unknown id returns false. After `executeBindings` clears the flags, `invalidateAll` should make `hasPendingBindings` true again. Typing into the coupon edit should reach `setCouponCode` on the bound coupon. The same typing should do nothing, without crashing, when no coupon is set.